The local fake server used in tests has no usable subscription flow. Tests need it to list subscription plans and to accept a plan purchase request, but a plan must never show as active on the user until the test itself marks it paid.

I want the fake server to serve `get-subscription-plans` with two seeded plans, to answer `update-rewards` with a `status` of 0 when a `subscription_plan_id` is given, and to show a user's paid plans under `active_plans` from `api/v1/user/{id}`. Payment confirmation comes from an outside provider in real use. So I won't let the fake server decide on its own that a plan is paid from the client's request. Instead I'm adding `setPlanPaid(userId, planId)` on the server object. Test code calls it directly, and only after that does the user's entry carry `status` "success". The server-side handlers and seed data have to change too.

The test should pin down three things. First, the plan count of 2. Second, that the purchase call returns a `status` of 0 while `active_plans` is still empty afterwards. Third, that after `setPlanPaid` the first active plan reads "success". I look the user id up through `server.state.userForToken(token)` rather than hardcoding it. I also sign in with a fresh number so this test doesn't share a user with the other tests.